The advisor/agency use case no longer builds against the reworked session, advisor repository and advisor domain models. The current profile is now read differently, the repository takes its contract argument under a new name, and it may return no response at all. The agency, schedule, opening-status and advisor models, and the opening-hours helpers, have also been reshaped. The use case should be brought in line with these APIs, as the sibling appointment use cases already are. The advisor screen must show exactly the same card, schedule, opening status and contact option as today.

Today the use case reads the profile twice through `userSession.getCurrentProfile()` and passes `contractNumber` and `contractType` to `advisorRepository.getAdvisorAgencyInfo`. It then dereferences `.getAdvisorAgencyInfo` on a non-null result. When that payload is null, the `run` fallback deletes the repository's advisor agency info and throws. The rest of the mapping builds the advisor with an `isDefaultAdvisor` flag and the agency with a `scheduleList`. Each `AgencyScheduleModel` gets `day`, `openhoursAm`, `openhoursPm` and `isToday`. The status is an `AgencyOpeningStatusModel` with `openingStatus`, `openingDay` and `openingHour`. The opening-hours checks are all called as functions: `isBlank()`, `isContinuousHour()`, `isAmBlank()` and the rest.

None of that matches what the surrounding code now offers. The session exposes `currentProfile` as a property. The repository expects `contractId` and its result is nullable. The opening-hours helpers are properties. The domain models use new field names: `addContactEnabled`; `schedules`; `weekDay`, `morning`, `afternoon` and `highlight`; `label`, `day` and `hour`. `GetAppointmentModalitiesUseCase`, `GetAppointmentDeeplinkRedirectionUseCase` and `BookAppointmentUseCase` are being moved to the same shapes, so this file is the one still using the old ones.

I want a plain mechanical adaptation rather than a compatibility layer. Keeping the old names through extension functions or typealiases would let this file stay as it is. It would also leave two vocabularies for the same models while the sibling use cases already use the new one. The nullable repository result fits the existing elvis chain by switching to a safe call. A missing response then takes the same path as a missing payload: the agency info is deleted and the exception propagates. That is the same treatment `GetAppointmentModalitiesUseCase` gives its nullable response.

The logic itself must not move. The `when` order in the schedule formatting stays the same: closed, then continuous, then PM-only, then AM-only. The same goes for the `takeIf { it.hour != null }` guards on both opening-status branches. The next-open-day lookup still happens only when today has no later opening, and the day name is still lowercased. The check `innerHour.openingHours != null && !innerHour.openingHours.isBlank` still relies on the same smart cast the function form relied on. The `takeUnless` in `isOpened` still rejects blank hours and partially blank non-continuous hours. The string comparisons in `getNextCloseHour` are untouched. The `addContactEnabled` condition is the old `isDefaultAdvisor` expression unchanged: a non-blank advisor name and a non-blank advisor phone number. With no profile, `contractId` and `contractType` are still sent empty.

Beyond this file, the consumers of `AdvisorAgencyModel` need a look. The new `AdvisorViewModel` wraps the result in `AdvisorUiState.Success`, and whatever renders the card probably reads the schedule, status and contact fields by their old names. Any unit tests building these models or mocking the repository call by the `contractNumber` parameter also need updating.

Tests should pin the behaviour rather than the names. A null repository response and a response with a null payload should each delete the agency info and throw. The schedule entry for the current day should be the only one with `highlight` set, and closed days should show the closed label with an empty second line. The opening status should report the next close hour while open. When closed, it should report today's next opening, or else the next open day's opening with a lowercased day name, and it should be null when no hour is found. `addContactEnabled` should be false when the advisor name is blank or the advisor's phone number is blank.